The WebexAlertDialog helpers are called with a different parameter name at almost every call site. Visibility, button labels, click handlers, dismiss callbacks and content all vary. This makes the dialog API hard to learn and easy to misuse. The parameter naming should be consistent across every caller, including the About screen's E911 disclaimer dialog.

In this fragment, the E911 disclaimer dialog calls WebexAlertDialog.showCustomWebexAlertDialog with positive, negative and customContent. Other callers of the same helper pass positiveButton, positiveButtonText and showDialog. Callers of showWebexAlertDialog use openDialog, isDisplay, isShowing, show, dismissAction, positiveCallback and onPositiveClick. The helpers are being moved to one vocabulary: isVisible, title, message, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest and content. Every call site has to follow. Keeping per-call aliases would only preserve the confusion, so renaming at the callers is the right approach.

Here I rename positive to positiveButtonLabel, negative to negativeButtonLabel, and customContent to content. onNegativeButtonClick and onPositiveButtonClick already match. The lambdas stay the same: the URL check, didPromptE911DisclaimerUpdateLocation and dismiss keep their behavior. Named arguments mean the compiler catches any caller I miss. A quick check should confirm the E911 dialog still renders E911DisclaimerDialog and that the negative button still calls onDismiss.